Several methods in RoleManager, and in the sync, user, avatar, group and sign managers as well, store a result in a local variable only to return it on the next line. Some also set that variable to a throwaway default first. This adds noise and trips static-analysis warnings. These methods should return their results directly, with behaviour left exactly as it is, so the managers read cleanly and stop raising the warnings.

In RoleManager, hasRole first checks currentRoles for the user id and returns true on a hit. On a miss it assigns getDbHelper().isExistsByField("role", "role_id", userId) to retV and returns that. getAllRoleFromDB, getUserMeRole and saveOrUpdateRoleInDBWithoutWorker follow the same pattern: a local is assigned and then returned at once. saveOrUpdateRoleInDBWithoutWorker also sets tempId to 0L, a value that is overwritten before anyone reads it. None of these locals is used anywhere else, so returning the call expression directly is equivalent. Evaluation order, arguments and the thread the work runs on stay the same.

I am keeping the explanatory comments in getUserMeRole and saveOrUpdateRoleInDBWithoutWorker, because they describe the null case and the caller-thread behaviour, and those do not change. The same cleanup goes into SyncManager, UserManager, AvatarManager, GroupManager and SignManager so the codebase stays consistent. Two spots there deserve a look. In SyncManager's readCheckTimeValue and readFeedbackTimeValue the local was a primitive long, and the return type is Long. Returning cursor.getLong directly still autoboxes the same way. In GroupManager, the return inside the try in loadSpecialAttentionList still sits inside the try, so the catch path is unchanged. No new tests are needed. Any existing tests on role lookup and save return values should pass untouched, and they are what pins down that nothing changed.